The ChannelPath class holds three optional transport advices, but its fields and accessors are called pathOne, pathTwo and pathThree. Nothing says which transport each one describes, so callers have to guess or look at the codec to learn which slot is long polling, which is callback polling and which is WebSocket. I want the class to expose these three advices under names that say which transport they belong to. Then code that reads or sets them is self-explanatory and mix-ups between slots are less likely.

Today ChannelPath extends TargetedPayload and keeps three TargetedPayload fields: pathOne, pathTwo and pathThree. Each has a plain getter and setter. The class doc says MessageCodec.serializeTransports writes the JSON and parseTransports reads it, and the static parseChannelPath simply delegates to parseTransports. So the real meaning of each slot lives in the codec, and the class itself hides it behind ordinal names. That hiding is the problem.

I'll rename the slots to longPolling, callbackPolling and webSocket, which matches what the codec is meant to carry. The getters and setters get matching names, and the doc comment will say "transport advices" instead of "path payloads". I could leave the old accessors in place as deprecated aliases, but they would just keep the confusing names alive. A clean rename is clearer, and the class is small. The order matters. I am assuming pathOne is long polling, pathTwo is callback polling and pathThree is WebSocket. Before I commit to that, I need to confirm it against how MessageCodec reads and writes each JSON key, so that no slot ends up silently swapped.

The rename breaks every caller of the old getters and setters, so other files have to change as well. MessageCodec's serializeTransports and parseTransports probably call them, and so may any code that builds or inspects ChannelPath. Anything that finds fields by reflection would need a look too. A test should build a ChannelPath with three distinct advices and serialize it. It should then parse the result back and check that each advice comes back through the same named getter. It should also check that toJson gives the same text as the static serializer, and that a missing transport stays null.